The challenge screens and the history screens build their events from bare integers such as 0, 8, 9, 17 and 18. Some challenge fragments even build their events through the history controller's factory. Nobody can tell from the call site what an event means, or which controller it is meant for. Renumbering one event would also quietly break the handler that matches it. Every event sent and matched in these screens should be identified by a readable name that belongs to the right controller. The behaviour users see should stay the same.

Right now PublicUserListFragment sends its events as numbered bundles. The back button sends ChallengeController.Events.make(0). Confirming a challenge target sends 8 with the user attached. An empty search query sends 17 and a non-empty one sends 18, both carrying the trainer code. Scrolling near the end of the list sends HistoryController.Events.make(9) along with the trainer code. On the receiving side, ChallengeControllerActivity registers its matcher handlers against the same literals, for example 0 for back, 1 and 2 for showing and closing help, and 4 and 5 for launched and received challenges. The only link between sender and handler is a number that happens to match.

The paging request is the worst case. It goes through HistoryController's factory even though the fragment belongs to the challenge flow, and ChallengeListFragment does the same with 16. Whether this works depends on both factories making bundles the same way, which I still need to check. Either way it is misleading.

I will give ChallengeController.Events named constants: BACK, HELP_REQUESTED, HELP_DISMISSED, LAUNCHED_CHALLENGES_REQUESTED, RECEIVED_CHALLENGES_REQUESTED, CHALLENGE_FLOW_STARTED, USER_SELECTED, USER_NEW_PAGE_REQUESTED, RANKINGS_NEW_PAGE_REQUESTED, OPEN_FILTER, USER_SEARCH_RESET and USER_SEARCH. HistoryController.Events gets the same treatment, for example CHANGE_PEDAL_STROKE_PREV and NEXT. The challenge fragments then build every event through ChallengeController.Events, which lets me drop the HistoryController import from them. LoadChallengesTaskFragment also needs TYPE_LAUNCHED and TYPE_RECEIVED to replace the bare 1 and 0. An enum would be tidier, but the events travel as ints inside a Bundle and the matcher keys on ints, so int constants keep the plumbing unchanged.

Each constant has to keep exactly the value that its sender and handler already share. Otherwise a handler stops firing. USER_NEW_PAGE_REQUESTED and RANKINGS_NEW_PAGE_REQUESTED must keep the values the challenge handlers expect, since they now come from the other class. The paging request can still fire several times for the same page, and that is out of scope here. Tests should send each named event and check that the matching handler runs: back, user selected, search reset, search with text, and new page requested. Each should arrive with its trainer code or user extras intact.